The PDF and office viewers' toolbar back arrows only navigate up. We want them to show the viewers' interstitial ad when one is loaded, and then return to the documents list. When no ad is loaded, the user must still land back on the documents screen and never be stuck in the viewer.

Right now both PDFViewerFragment and DocViewerFragment set the toolbar navigation listener to call findNavController().navigateUp() directly. Nothing loads an interstitial for these screens, so there is nothing to show on exit. My plan is to have each viewer request an ad in onViewBound, with the "pdf_viewer" or "doc_viewer" placement and AdManager.getInterstitialAdId. The back arrow will then go through the existing ad-gate actions: PdfAdGateCallback for PDFs and ShowInterstitialAction for office files. I'm reusing those rather than writing new show-then-navigate logic in each fragment, because they already wrap showInterstitial and its callback. The PDF fragment needs an onInterstitialClosed that calls navigateBack. I also need to rename getInterstitialId to getInterstitialAdId in the loader, retry and ShowInterstitialAction classes, so every call goes through the same accessor.

The edge case that matters is an ad that hasn't loaded, which is the normal case under tests. The gate has to fall through to navigation and not swallow the tap. The test in DocumentsTest opens a PDF (row 5) and then an office document (row 3). Each time it clicks the toolbar's ImageButton, idles the looper for a second, and asserts that the screen is DocumentsFragment again.